The scroll listener interface in PLA_AbsListView is named `d`, and its two callbacks are both named `a`. That makes listener classes like HeaderScrollListener hard to read and easy to mix up. The interface and callbacks should have descriptive names that match AbsListView's scroll-listener conventions.

HeaderScrollListener implements PLA_AbsListView.d and overrides two methods, both called `a`. One takes the view and a scroll state, and it is an empty body because scroll-state changes are ignored. The other takes firstVisibleItem, visibleItemCount and totalItemCount and fades the header views. The only thing telling the two apart is arity, so a reader has to count parameters to know which callback is which. MainPageScrollListener and the field in MainPageFragment that holds one have the same problem. I'm renaming the interface to OnScrollListener and the callbacks to onScrollStateChanged and onScroll, mirroring AbsListView.OnScrollListener, which MainPageFragment already uses for GroupListScrollListener.

This is a pure rename, so behaviour shouldn't change. Every implementer, every declared field type and every call site inside PLA_AbsListView has to change together, or compilation breaks. That includes the places that dispatch the callbacks and any setter that accepts the listener, which I still need to check. The existing @Override annotations will catch any implementation I miss. A test should confirm that scrolling the multi-column list still calls onScroll and still fades the header.